The storage and metrics callbacks (NoticeListCallback, TranslateCallback, GaidJoinCallback, and the other worker tasks) implement the app's own TaskQueue.Task contract. The datatransport runtime instead runs storage work through its SynchronizationGuard, which expects a critical section. These callbacks should run inside that guard without wrapper classes, so event-store access follows one locking contract.

Today NoticeListCallback implements TaskQueue.Task, and its call() method replays every EventRecord from holder.store.loadAll() to the sink with type 1. The worker classes beside it, such as ScheduledRecordTask, DelayedEventTask, FailureReportTask and ImagePickCallback, also implement TaskQueue.Task, with call() bodies that touch the runtime's storage or metrics. I want the guard to call these objects directly. So I swap the TaskQueue import for SynchronizationGuard and make each class implement SynchronizationGuard.CriticalSection. Then call() becomes execute() and the replay body stays as it is. The other interfaces NoticeListCallback implements (OnSuccessListener, OnResultListener, JsonAsyncListener, ActivityResultCallback) do not change.

Metric calls change too: the flush and drop methods become resetClientMetrics and recordLogEventDropped. Any place that still submits these objects to TaskQueue or calls call() must be found and pointed at the guard. A test should confirm that execute() on a NoticeListCallback passes each stored event to the sink with type 1. It should also check that an empty store sends nothing, and that the object works when handed to the guard as a CriticalSection.